Two static fields on Game have names that mislead. frameCount counts no frames: it holds the mode to return to when a menu is backed out of. lastScreenId holds the mode most recently requested through setMode. Readers and tests that use these names get a wrong picture of the state machine. Rename both fields so the names say what they hold, and keep the behaviour unchanged.

The Game javadoc already says frameCount is passed to setMode when a menu is backed out of, so it holds the mode to return to, and the constructor starts it at -1. Logic elsewhere checks it against 7 (coming back from pause restarts script 1) and against 10 (the pending audio id is started only during play). lastScreenId is assigned at the top of setMode before the switch, so it tracks the requested mode for every call, and the tests wait for it to be -1 as a sign that no switch is still pending. I am choosing returnState and pendingState. They mirror gameState and describe what each field holds. Keeping the names and adding comments would leave every reader to be misled at each use site.

Because the emulator tests read these fields by string name through Emulator.getInt and the game(...) helper, the compiler will not catch stale references. Each string lookup has to be updated by hand in EndJobsTest and MenuJobsTest, and the comments in Game that mention either name need the same treatment. No behaviour changes. The existing assertions, that returnState is 7 after resuming from pause and 23 after the path through state 23, and that waitState holds until pendingState is -1, should pass unchanged and so pin the rename down.